The meter-reading "how to submit" JSON adapters do not compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options and Types from packages that are not Moshi's. Their read and write methods also fail to declare the IOException that Moshi's methods throw. The adapters should build and decode meter-reading instructions using the real Moshi library, so the feature can be built and exercised in tests.

HowToReadMeterDataJsonAdapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Util and Options, but pulls them from packages like app.json, json, jsonreflect and options. None of these are where Moshi keeps these classes. It also asks for the empty annotation set through a Types class under util.readonlycollections. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and reader.beginObject can throw it. So overriding without the throws clause breaks compilation once the real types are used. My fix is to import from com.squareup.moshi, with Util from com.squareup.moshi.internal and Options nested in JsonReader. The Types import goes away in favour of Util.NO_ANNOTATIONS. Both overridden methods gain "throws IOException". I'm not rewriting the adapters or moving to reflection or codegen. The decoding logic itself looks fine, and a minimal edit keeps its behaviour: "attributes" is required, and a null value on write throws asking for nullSafe().

The sibling adapters for HowToReadMeterAttributes and HowToReadMeterResponse have the same problem and need the same edit. The response adapter still imports json.reflect.GenericArrayTypeImpl, which needs a look. A test should decode a response with data holding meterName and content, check that an empty data array is accepted, and check that a missing required property fails.